When the project tree sits inside a pull-to-refresh list, tapping a node opens or selects the wrong one, because the header row shifts every position by one. The last row can even crash the click. Taps should act on the node that was tapped.

Right now the item click listener in TreeListViewAdapter passes the raw ListView position straight to expandOrCollapse and to mNodes.get. That position counts header rows too. When the tree is the refreshable view of a pull-to-refresh list, the refresh header comes first, so every index is off by the header count. The result is that the wrong node expands or is reported to onTreeNodeClickListener. A tap near the end can also go past mNodes and throw. Tapping the header itself gives a position that is taken as the first node.

I'll subtract getHeaderViewsCount() from the parent ListView. Then I'll return early if the result is negative or not less than mNodes.size(), which drops header and footer taps. I'll also read the node once and reuse it. Correcting the position here fixes every host. The alternative is making each activity adjust for it, which is easy to forget. A test should load ProjectListActivity's tree, wait until the adapter holds more than the header and footer rows, click through to a unit project, and check that the picked node matches.